Test helpers have two ways to get a list row as laid out on screen. One copy scrolls to the row, then waits 100 ms and returns whatever child it finds, even null. The other is stricter and used for tapping. Tests reaching into a row's controls should share one strict helper, so a row that never got laid out fails with a clear message instead of a null-pointer error.

Right now `EntryRun.shownRow` calls `setSelection`, runs `Measure.run(100)`, and returns `getChildAt(position - getFirstVisiblePosition())` without checking it. Next to it, `AppRun.tapRow` does the same scrolling with `idle(50)` and asserts "row N is not laid out" before clicking. The duplication means a test that taps a control inside a row (the collect button in the doctor search, the picture and delete icons in the check-picture grid, the pay-order row lookup) can get a null and crash further down with no explanation. I'll pull the lookup out of `tapRow` into a public `AppRun.row`. `tapRow` will call it and then `performItemClick`.

Then I'll delete `shownRow` from `EntryRun`, along with its now-unused `AbsListView` import, and point callers in DoctorJobsTest, ProfileJobsTest and PayOrderJobsTest at `AppRun.row`. The settle wait goes from 100 to `idle(50)`, so the grid and list tests need re-running to confirm rows still get laid out in time. Any other caller of `shownRow` still needs a search.